The weather widgets and the weather screen read inconsistent values after a fetch. Some paths fill only part of the shared weather fields, so readers can see stale or missing icon, condition, or min/max values. Every fetch should leave the full set consistent, whichever path ran.

Today AppConstants holds the last reading as an untyped Object called weatherData, with a comment pointing at function.weather.WeatherData. Next to it sit parallel string fields: cityName, temperature, condition, and more. The fetch callbacks fill two different subsets. WeatherUpdateListener sets cityName, maxTemp and minTemp but not condition, highTemp or lowTemp. The other two callbacks set condition and highTemp/lowTemp but not icon, maxTemp or minTemp. A widget that reads one name therefore gets a stale or null value.

I'm typing weatherData as WeatherData so readers can use its fields without a cast. I'm also documenting the rule every fetch follows: icon equals condition (the icon code), maxTemp equals highTemp, and minTemp equals lowTemp. I'm keeping the duplicate names rather than merging them, because other readers probably still use both.

Each callback then has to assign the whole set, and the stored location comes from the parsed coordinates. A test should check that all eight values match after the launcher's startup fetch, and that exactly one broadcast goes out.